RvExpandAdapter crashes with a ClassCastException while binding rows whenever Father or Child is not a Spec. The debug logging assumes every item is a Spec. The adapter is generic and should work with any item types, with logging never breaking binding.

In onBindViewHolder, after calling onBindGroupViewHolder or onBindChildViewHolder, the adapter logs the position together with ((Spec) father).getName() or ((Spec) child).getName(). The comment there even says both types must be Spec instances. That ties a generic RvExpandAdapter<Father, Child> to one concrete type only so it can print a name. Any other Father or Child throws a ClassCastException during binding, which is purely a logging side effect.

I could drop the logging or add a bound to the type parameters. Dropping it loses useful output for Spec users, and a bound would break callers using other types. So I'll keep the cast but guard it with instanceof. Spec items log getName(), and anything else falls back to the object itself via String.format, which calls toString and prints "null" for a null item. The comment needs updating to match. A test should bind a group and a child of a non-Spec type without a crash, and check that Spec items still log their names.